The ReportNewPayment request works, but it depends on a one-off response handler written just for this endpoint, and it builds its request package through a helper whose name (`a_2.f`) says nothing about what it does. Other endpoints do the same thing, each with its own copy of near-identical handling. Payment reporting should use the same shared, typed response handling and a clearly named packaging step as those endpoints. The outcome for callers must not change, and the code should be easier to read and maintain.

Today `ReportPaymentCall` builds the URL from `this.baseUrl` plus the endpoint. It wraps URL, request and `this.status` into a `WrappedPackage` through `androidx.fragment.app.a_2.f`, and the reason for that name is unclear. It then logs, swallowing any failure, and enqueues the call with a `ReportPaymentResponseHandler` built for this endpoint. That handler takes the package, the `objectRef`, the status, the api and the "ReportNewPayment" name. As far as I can tell it differs from the handlers for EstateList, AccountFinancialInfo, TrafficFinesInquiry and ValidationMobile mainly in the output type it parses into.

So I'll wrap through `AyanRequestUtils.wrap` and enqueue a generic `AyanCallback<ReportNewPaymentOutput>`. The callback gets the same arguments plus `ReportNewPaymentOutput.class`, so it can deserialize without a per-endpoint subclass. I'm passing the class token, not relying on the generic parameter alone, because Java erases it at runtime. I won't touch the client setup: it is still built from `getDefaultBaseUrl()` while the path uses `this.baseUrl`. The logging block stays as it is.

The same conversion is happening in the other request lambdas. Some of them call `.u(...)` where this file already uses `enqueue`, and TrafficFinesInquiry omits the endpoint name, so `AyanCallback` probably needs a constructor for that case. After this, `ReportPaymentResponseHandler` probably has no users left; I still need to check whether anything else references it before deleting it. A test should pin down that a successful response is parsed into `ReportNewPaymentOutput` and delivered through `this.status` as before. It should also cover failures and error responses taking the same status paths, and the endpoint name still being reported as "ReportNewPayment".